The embedded entity layout fragment no longer builds against the current layout delegate and view model. It constructs the delegate with parameter names the constructor does not have, and in view creation it reads delegate members and calls view-model methods under old names. It also imports an observer class whose name looks like a generated one. The fragment should build and behave as it does today: themed inflation, restoring RecyclerView state, observing navigation events and layout state on the view lifecycle, loading the layout only once, and going back through the activity.

Right now the fragment builds an EmbeddedEntityLayoutDelegate with lifecycleOwner, viewLifecycleOwnerProvider, onBackPressed, navigationHandler and themeResId. The constructor's actual parameters are savedStateRegistryOwner, lifecycleOwnerProvider, viewProvider, layoutDecorator and defaultTheme, beside scope, content, viewModel and contextProvider. In onCreateView the fragment reads resolvedThemeResId, recyclerViewBinder, viewLifecycleOwner and loadOptions, and it calls layoutEvents, loadLayoutData and loadEntityLayout on the view model. None of those names match what the delegate exposes now, so the fragment cannot compile. The cause is a naming mismatch, not a behaviour change. The fix is to rename every call site so the fragment uses the existing API with the same meaning.

The mapping follows from the types. The fragment itself becomes savedStateRegistryOwner, because that is what RecyclerViewStateRegistry is built from. The lambda that returns viewLifecycleOwner becomes lifecycleOwnerProvider. The theme argument becomes defaultTheme, and findParent<NavigationHandler>() becomes layoutDecorator. The back-press lambda goes into viewProvider, and that slot has the type () -> UnsetValue, so the lambda calls requireActivity().onBackPressed() and then returns UnsetValue. That parameter name does not describe what the lambda does, and I keep the existing back-press behaviour in it rather than reinterpret it here. At view time I use currentTheme for the ContextThemeWrapper, stateHolder.attach in place of the binder, lifecycleOwner in place of viewLifecycleOwner, and emptyState in place of loadOptions. The two load calls become onLayoutChanged and requestLayout, and they keep the same argument order, including the false and 2 literals.

I could instead add deprecated aliases on the delegate under the old names. That would leave two vocabularies around one class, so I rename at the call site. Because the fragment reaches into the delegate directly, the delegate needs some visibility changes. content, contextProvider, viewProvider, emptyState and lifecycleOwner become public (lifecycleOwner is currently protected). layoutDecorator becomes nullable, since findParent probably returns null when no parent handles navigation. lifecycleOwner stays a getter that calls the provider on each access, so every observe call gets the current view lifecycle owner.

The observer wiring needs the same attention. The lifecycle observer is a class with an unclear, dollar-sign name, and it is added through a method called a. I switch to a plainly named EmbeddedEntityLayoutDelegateObserver and the standard addObserver. The event stream becomes layoutShouldHandleNavigation, wrapped in EventObserver around EmbeddedEntityEventHandler. The state observer becomes StateObserver(delegate, 3), imported from app.dispatch7. I still need to check that these classes exist with these constructors and that the handler reads layoutDecorator as nullable.

There are edge cases. currentTheme is a @JvmField var that starts at 0, so something has to set it from defaultTheme before onCreateView, and I need to confirm where that happens. If nothing sets it, inflation falls back to an unthemed wrapper. The view holder is still assigned before the lifecycle observer and the LiveData observers are attached, and the isLayoutLoaded check still skips reloading when the view is recreated, so rotation or returning from the back stack does not fetch the layout again.

A test should check four things. Creating the view with the Data content calls onLayoutChanged once with the section code, layout data, navigation and emptyState, and the Entity content calls requestLayout with the same kind of arguments. A second view creation after the layout has loaded calls neither. Layout state and navigation events stop reaching the fragment after the view is destroyed and resume on the next view. Invoking viewProvider triggers the activity's back press.